The image-picking helper in the matisse package has an unreadable API. The class is c_2, its callback type is a_2, and its methods are a() and b(). The same name a covers three different jobs: asking for permissions, opening the album picker, and launching the camera. Every caller, ZJMainActivity included, has to lean on nearby comments to follow the flow. Give the class, callback and methods descriptive names so the avatar and photo flows read correctly at the call sites. Behaviour must not change.

ZJMainActivity calls c_2.a(this, REQUEST_CODE_MATISSE, new c_2.a_2(){...}) to request permissions. The callback's a() runs on grant. It calls the five-argument c_2.a overload with a count of 1, REQUEST_CODE_PICK_IMAGE and picUploadMinWidthAvatar for both bounds when source is 10000. When source is 10001 it stores the path returned by the two-argument c_2.a overload in cameraImagePath for the later crop. b() handles denial and is empty. Because one name does three jobs, the only thing that tells the calls apart is overload resolution, which is why there is a comment block above the call. I'll rename the class to MediaPicker and the callback interface to PermissionCallback. The static methods become askPermissions, pickImages and openCamera, and the callback methods become onGranted and onDenied. I'm choosing real renames over adding wrapper methods next to the old ones, so the cryptic names don't linger.

Arguments, request codes and the cameraImagePath assignment all stay exactly as they are. The seven-argument pickImages overload used elsewhere, with a tip string and a trailing 1, has to keep working too. This is a rename across modules, so every caller has to move at the same time: PrivateAlbumActivity, EditorCoverActivity, CenterFragment (which uses fully qualified names), RegisterAuthEditActivity, and probably more. I still need to search for any remaining c_2 references, including reflection or proguard keep rules. A compile is the main check. A test should confirm that onGranted with each source launches the same request code as before.